The Inventory tab does nothing useful yet. Its table starts with four blank rows. The New, Edit, Delete, Save and Change Image buttons do nothing, and Print Inventory is not wired to anything. Nothing typed into the form is kept. Users need to record items (item, model, serial, manufacturer, balance), each with an optional scan image. They also need to select a stored item to view it read-only, edit or delete it, and print the list. Items and their images must still be there after the application restarts.

Today the panel is only layout. The table model is a `DefaultTableModel` with four rows of nulls under the headers ItemID, Item, Model, Serial, Manufacturer and Balance. The button handlers have empty bodies. The five text fields carry unclear names (`txtFirstName`, `txtMiddleName`, `txtLastName`, `txtPhone`, `txtEmail`), and nothing ties them to the columns. So no item is ever stored, and the table shows nothing real.

I will add an `InventoryDao` on top of `BaseDao`. It will have insert, update, delete and list methods over `APP.INVENTORY`, with the columns in the order ITEM, MODEL, SERIAL, MANUFACTURER, BALANCE. The insert returns the generated ID. On the panel side, a small `fields()` helper returns the text fields in column order: `txtFirstName` for Item, `txtMiddleName` for Model, `txtLastName` for Serial, `txtPhone` for Manufacturer and `txtEmail` for Balance. Note that the phone field comes before the email field here, unlike the form's visual order. With that one mapping, filling the form from a row, reading it into the DAO and writing back into the model are all plain index loops.

I considered writing a custom `TableModel` backed by the DAO, or reloading the whole table from the database after every change. Both are heavier than needed. Instead I will keep the existing `DefaultTableModel`, drop the blank rows, and fill it once in the constructor from `getItemListEntries()`. After that I adjust it in place: `addRow` on insert, `setValueAt` on update, `removeRow` on delete. The first column holds the ID, so a single-selection listener can rebuild the form from the row alone and set `itemId`.

For scan images I plan to use `BaseDao.storeImage` and `loadImage` with the key "item-" plus the ID. I still need to check that those helpers behave as expected for a missing key, because `showItem` relies on getting null and then clears the label. Change Image only previews the file and remembers its path in `targetfName`. The image is stored on Save, once an ID exists. That matters for new items: they have no ID until the insert returns. The file chooser gets the `ImagePreview` accessory; I need to confirm it takes the chooser in its constructor. Print Inventory just calls `jTable1.print()`.

Several edge cases need care. Save does nothing unless the fields are editable, and an empty Item shows an "Enter Item" warning. Delete and Edit do nothing without a selected row. New clears the selection, resets `itemId` to -1 and the pending image path, and unlocks the fields. After a save I clear the selection and then select the saved row again. That forces the listener to fire even if the same row was already selected, so the form drops back to read-only and shows the stored image. The listener skips events while the selection is still adjusting and ignores row -1. I call `connect()` before each DAO operation; I still need to check that repeated calls are harmless in `BaseDao`.

A GUI test should run against a test database. It should create two items, one with a scan image, edit the first item's balance, then build the panel again as a restart would. It should then check the row values in column order, read-only fields after selection, an icon present for the first item and null for the second. A second test should confirm that Delete removes the item from both the table and the database.